Several screens build API request parameters through different helper classes: one under `common`, one under `support.params`, one under `app.request.common.params`, and one called `c.e.a.b.a_2`, whose name is unclear. Each has its own method names. The home screen also parses the version-check reply into a model class kept apart from the other API beans. This makes it hard to know which helper sets up the shared request fields, or where the language code comes from. Every caller should use one parameter helper in the API package, and the version check should parse into a normal commuter API bean.

In `HomeActivity`, the device request builds its map with `ParamMapFactory.newParamMap()` from the `common` package. `initQuickSearch` reads the language through `getLanguage()` to pick each quick-search label. The version check passes `VersionResponse.class` to `VersionResponseListener`. Other screens call `newParamMap()` from `support.params`, `create()` from another package, or `Q()` and `D()` on `a_2`. So there are several ways to start a request map, and I can't tell from any one call site whether they all add the same base entries. I want every caller on the helper in `app.api`, using `createParams()` and `getLanguageCode()`.

I'm fixing the call sites instead of keeping the old classes as forwarding wrappers. Wrappers would leave four names for one idea, and the next screen would likely copy whichever it found first. The main risk is behaviour drift. `createParams()` has to add the same default keys that `newParamMap()`, `create()` and `Q()` added. `getLanguageCode()` has to return the same short code that `getLanguage()` and `D()` returned. The quick-search labels depend on it here, and the stop lookup calls `toUpperCase()` on it, so it must never be null. I still need to compare the old helpers with the new one before I delete any of them.

For the version check, I'm changing only the class handed to `VersionResponseListener`. The request, the error listener and the retry policy stay as they are. `CheckVersionApiResponse` has to expose whatever fields `versionCallback` reads, under the same JSON names, or parsing will quietly fail. The screens I'm not editing now also need a search for any remaining uses of the old helpers. Tests should check that `createParams()` returns the expected base entries, that `getLanguageCode()` gives the same value as the old calls for each supported language, and that a sample version-check reply parses into `CheckVersionApiResponse` with the fields the callback uses filled in.